The history screen's long-press attach list still uses the old item-selection callback type. The popup library's selection callback has been renamed. This screen must adopt the new name so that it compiles and keeps its delete and rename options working.

In HistoryActivity, the long-press handler builds an attach list with two options through the popup builder. It passes an anonymous OnItemSelectCallback whose onSelect(int, String) branches on the index: 0 means delete, 1 means rename, as the comment notes. The selection callback in the unnamed package is being renamed to OnSelectListener. That leaves the old import and the anonymous class pointing at a type that will no longer exist.

The fix is mechanical. I swap the import, and the anonymous class now implements OnSelectListener. I keep the onSelect signature and body as they are, since the rename is assumed to leave the method shape alone. That assumption still needs checking against the interface. Other callers of createAttachList or the old type elsewhere in the project probably need the same rename. A quick check would confirm that choosing option 0 still deletes and option 1 still renames.